The project reads and writes JSON through two parallel helpers: a static-wrapper utility and a utility that exposes a shared Jackson mapper. Callers should use one JSON entry point so serialization behaves the same everywhere. The HTTP result handling should move onto that shared one.

HttpResult currently imports JsonUtils and calls JsonUtils.readTree(text) when it builds an error message. This happens in the branch where the response text contains "{". The code parses the text, and if the reply has a "Message" field it replaces the text with that field's asText() value. The code around it is moving to JSONUtil.mapper: HttpSendJSONRequest uses JSONUtil.mapper.writeValue, JsonConnection uses JSONUtil.mapper.valueToTree and convertValue, and the new Lucy and web service code import JSONUtil. So I will switch the import and call JSONUtil.mapper.readTree(text) directly instead of adding another wrapper.

The existing try around the parse should still catch any failure from readTree, so malformed JSON probably keeps falling back to the raw text. I should check what that catch clause actually catches. The mapper's settings may differ from whatever JsonUtils configured, so that also needs a look. A test should feed a body containing {"Message":"..."} and one containing a stray "{" that is not valid JSON. It should pin down that the message is extracted in the first case and the raw text is kept in the second.